The toolbar-activity base classes are moving to a public contract for their layout, init, toolbar double-click and destroy hooks. Their subclasses still declare these overrides as protected and no longer line up with that contract. Every subclass should conform so the project builds again, with no change in behaviour.

Right now this activity, like its siblings under ExtraBase2Activity and MVPActivity, overrides getLayoutId, getToolbarLayoutId, init, onToolbarDoubleClick and onDestroy as protected. The base hooks are probably being made public so that outside collaborators can call them. Java does not let an override narrow access, so each subclass has to widen to public. Keeping the base protected would avoid touching the subclasses, but it defeats the point of the new contract. Widening onDestroy beyond Activity's protected declaration is legal, and presumably the base now declares it public as well.

Only the modifiers change. The method bodies stay as they are: in onDestroy, loadMessageConsumeData(false) still runs before super.onDestroy(), and the double-click still calls gotoTop and then onRefresh. I still need to sweep every other subclass of both bases, including getPresenter on MVPActivity children, or the build will fail somewhere. A clean compile is the main check. A quick smoke test should confirm that layouts inflate and the toolbar double-click still scrolls to the top.